The 设置 page has a new-version badge, but it doesn't reliably show whether a newer release exists. The home page already learns the latest published version when it loads, yet that answer probably never reaches the flag the badge reads. The badge should appear when a newer version is published and stay hidden when the app is current. Tapping the version row while up to date should show a brief "当前已是最新版本" toast instead of a dialog that must be dismissed. Users should be able to trust the badge and not be interrupted when nothing is new.

The 设置 screen (MeAcountsetActivity) decides whether to show its newVersion badge from the stored version state, which prefs.getVersonState() returns. FirstPageMainActivity already parses version_new from its home response, but it does nothing to store it in prefs, so the badge probably reflects a stale or default value. The version row on the same screen reports "already latest" through a MyAlertDialog with a positive button. A confirm step there is heavy for a message that only says nothing is new, so it should become a toast reading "当前已是最新版本".

I want the home page to write the state, because it already has version_new in hand and the settings screen already reads the pref. Adding a separate version request when settings opens would duplicate the check and could briefly disagree with the home page's update prompt. To decide "newer", I strip the dots from both strings, convert each to an int, and compare them, the same way VersionBean compares. Matching VersionBean keeps the badge consistent with the update dialog, even where that numeric scheme is odd, for example versions with different numbers of segments. An empty version_new probably converts to 0, which gives "false", so the badge stays hidden. That is the safe default.

In the test, I no longer open settings through the generic Me-tab helper. A small helper builds a fresh launcher and waits for the home page to settle. In the up-to-date case it waits for the pref to read "false". In the newer case it waits for the home page's VersionAlertDialog, then dismisses it as a user putting the update off. It then opens 设置 and asserts the badge is VISIBLE or GONE to match.

The test should pin down the whole sequence. First, with nothing new, the badge is hidden and tapping versionLay gives the toast. Then, after HomeActions.release publishes 1.1, a new launcher shows the badge, tapping versionLay brings up the VersionAlertDialog with "修复问题", and 立即更新 hands the package to the installer. The MyAlertDialog import becomes unused and goes.